The view holders, adapters and activities across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The method already returns the type the variable or field expects, so these casts are redundant. They clutter long constructors like the user list row holder, which looks up sixteen views in a row, and they trigger redundant-cast warnings that bury the useful ones. Please remove the redundant casts throughout so the lookups read cleanly. Nothing should change at runtime: the same views must be found, styled and stored exactly as they are now.

The `UserViewHolder` constructor looks up seven label views (`user_label_1` through `user_label_7`) and nine value views (`user_value_1` through `user_value_9`). Each lookup is written as `(TextView) view.findViewById(...)`. The labels go into locals that are styled once with the header colour and font sizes. The values are stored in fields such as `firstText` and `ninthText`. Of these, `firstText` gets the header styling and the others get the dialog colour, size and style. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. The same pattern shows up in `MoneyTransferViewHolder2`, `NotificationViewHolder`, `RoleAdapter`, `SalesSuggestionAdapter`, `RechargeReportClickListener` and `OtherActivity`, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

The need is readability and a quieter build, not a bug. The casts add nothing, and they make it harder to see which casts actually carry meaning. For example, `(UserListActivity) adapter.host` is a real downcast that picks out the host activity the styling reads from. In `MoneyTransferViewHolder2`, the cast on the `A1.a_2.i(...)` result stays, because that call's return type is not inferred from the target. I will only touch casts that wrap `findViewById` directly. Every other cast stays as it is, along with the duplicated `userListActivity`/`userListActivity2` locals and the `themeHelper.getClass()` null checks. Cleaning those up would be a separate change with its own behavioural questions.

I considered switching to view binding or a small helper that does the lookup and styling together. That would shrink the constructor far more, but it touches layouts and the build setup, and it changes structure instead of just removing noise. The plain removal is mechanical and easy to review, and it matches how some neighbouring lines are already written. For instance, `RechargeReportClickListener` already assigns `view.findViewById(R.id.details_dialog_header)` to a `RelativeLayout` with no cast, so the generic signature is clearly in use in this project.

The edge case I care about is whether the inferred type always matches. Every lookup here is either a local declared as `TextView` or an assignment to a field. I need to confirm that the fields `firstText` through `ninthText` are declared as `TextView` or a subtype, so inference picks the same type the cast named. If any lookup were passed straight into a method argument, inference could land on `View` and change overload resolution. But in this file every result is assigned before it is used, so that does not arise. Runtime behaviour should stay identical, because with erasure the compiler still inserts a checked cast at the assignment. A layout whose id points at a different view type would still fail with `ClassCastException` in the same place, and a missing id still yields null, which `ViewStyler.style` receives just as before.

Beyond the files already in the sweep, I still need to search the rest of the project for `findViewById` and `requireViewById` calls wrapped in casts and apply the same treatment. I'll leave any cast whose target is a bare `View` or a method argument, where removing it would change the inferred type. I also want to check that the minimum compile SDK really supplies the generic signature everywhere these classes build, including any library modules.

For testing, compilation is the main guard, because a wrong inferred type would fail to build. Beyond that, a test that inflates the user row layout and constructs the holder with a `UserListActivity` host should check two things. First, each stored field is non-null and is the view for its id. Second, the labels and `firstText` carry the header styling while `secondText` through `ninthText` carry the dialog styling. That pins down that the sweep changed no lookups or styling order.